In the student question adapter, the view holder keeps the "adopt" button in a field whose name is identical to its type, `LineTextView`. When reading code such as `holder.LineTextView.setVisibility(...)`, it is hard to tell whether it means the field or the class, and the name says nothing about what the button does. The field should carry a descriptive, role-based name that matches the `tv_` naming of the holder's other views. Behaviour must stay exactly the same.

The `ViewHolder` inner class declares `public LineTextView LineTextView`. `getView` fills it from `R.id.tv_button`. The adapter then hides or shows it depending on `self` and `state`, and on whether any item in `data` has `getIsAdopt()` equal to "true". It also attaches the click listener that adopts an answer. Inside `runOnUiThread`, that listener hides the button and reveals `tv_acception`. Because the field shares its type's name, every use reads like a static reference to the class, and in Java a field can shadow the type name within that scope. The other fields, `tv_acception`, `tv_name`, `tv_data` and `tv_title`, all use a `tv_` prefix, so this one stands out.

I will rename the field to `tv_adopt`, since the button exists to adopt an answer. I considered naming it after the layout id, `tv_button`, but that name is as vague as the current one. I am not touching the layout id or the `LineTextView` type, so the XML stays as it is. The field must be updated everywhere it is used: the `findViewById` assignment, the four `setVisibility` calls in the visibility branch, the `setOnClickListener` registration, and the reference inside the inner `Runnable`. That last one reaches `holder` from an anonymous class, so it is easy to miss.

The holder is public and so is the field. Other code could probably reach `holder.LineTextView`, so I still need to search the project for outside references. A compile is the real check here. Behaviour should not change at all: the button stays hidden for "noself", hidden when `state` is "8" or when an adopted answer exists, and it turns into the acception label after a successful adopt.